In RxBus, every public method that needs a processor for a key repeats the same lookup: post with an object, post with a tag, both toFlowable overloads and hasSubscribers. Each one fetches the processor from the map, creates a serialized PublishProcessor under a lock if it is missing, and stores it. The five copies can drift apart, and a fix to one is easy to miss in the others. The wanted result is a single place that decides how a processor is found or created. Every public method must behave exactly as it does now.

Today each public method in RxBus inlines a double-checked lookup on processorMap. It reads the map. If the result is null, it synchronizes on processorMap and reads again. If the processor is still missing, it creates PublishProcessor.create().toSerialized() and puts it under the key. Then it calls onNext, ofType or hasSubscribers on the result. The key is the canonical class name in post(Object) and toFlowable(Class), and the tag in the other three methods. Apart from that key and the final call, the blocks are identical. The explanatory comment about PublishProcessor dropping events posted before anyone subscribes, and about toSerialized allowing onNext from several threads, sits only in the first copy.

The problem is duplication, not a bug. Any change to how processors are created would need five matching edits, for example a different processor type or a change to the locking. The lone comment also suggests the copies are already maintained unevenly.

I'll pull the block into one private method, processor(String key), which returns the FlowableProcessor<Object> for that key. It keeps the same double-checked pattern on processorMap. The five public methods become one-liners that compute their key and delegate. A helper keyed by String fits every caller, because the class-based methods already reduce to a string key through getCanonicalName. A separate overload taking a Class would only bring back a second path. I keep the synchronized block as it is, rather than switching to a map-level atomic put-if-absent. I don't want to depend on what kind of map processorMap is without checking its declaration, and preserving the current locking keeps this a pure refactor. The PublishProcessor comment moves into the helper, next to the creation it describes. The comment in hasSubscribers about a plain query creating a processor stays, because that side effect remains.

On edge cases, the behavior must stay the same. Calling hasSubscribers still creates and stores a processor for an unknown tag. post(Object) still keys on the runtime class, so subscribers of a parent type don't receive subclass events, and toFlowable still filters with ofType. getCanonicalName can return null for anonymous or local classes, and that is true before and after. What happens with a null key then depends on the map type, which I should look at separately rather than change here. post(Object) is annotated @NonNull, while post(String, Object) is not, and I leave that alone. The helper's javadoc states the guarantee callers depend on: two threads asking at the same time get the same processor.

Nothing outside the class should need to change, because the helper is private and no public signature changes.

Tests should pin down the existing contract. A subscriber from toFlowable(Class) receives an event posted with post(Object) of that exact class. It does not receive one of a subclass. Tag-based post and toFlowable round-trip, with events of other types filtered out. An event posted before any subscriber exists is not replayed. hasSubscribers returns false for a fresh tag and true once someone subscribes. A concurrency test can have several threads call toFlowable and post on the same new key at once, then check that every subscriber sees every event. That would show they all ended up on a single processor.